The callback fields in ConfirmAction and in the handlers around it are typed with the unclearly named one-argument interface `ob1`, or with similar local interfaces such as `Mapper`, `UnaryOperation` and `UnaryFunction`. Kotlin lambdas and plain Function1 values therefore cannot be passed straight in. The test should build its dismiss and confirm callbacks as ordinary Kotlin one-argument functions.

Right now ConfirmAction takes two `ob1` callbacks and a mode. In `invoke`, mode 0 calls `onDismiss.invoke(Boolean.FALSE)`. The test builds both callbacks as `ob1` lambdas. It expects "dismiss false" followed by "confirm null" for mode 1, so that branch probably dismisses and then confirms with null; I still need to check it. `ob1` only duplicates kotlin's Function1, so I'm standardising on Function1 rather than renaming or keeping the wrapper. That leaves one type for every one-argument callback.

This touches more than this test. ConfirmAction's fields and constructor change, and so do BackupListContentLambda's `onPick`, StateAction's field and the `Parallel` interface. Every class that implemented `ob1` or one of the other local interfaces now implements Function1 instead. That includes FunctionReferenceAdapter, which drops UnaryOperation. Other callers probably need a look too. The test only swaps the lambda types and imports Function1. It should keep pinning the call order and the exact argument values: false for dismiss, null for confirm.